The directory-walking and existence-check code in StorageAccess has small redundancies. The loop trims the same path segment twice, and isExist declares a local that is never read. Clean these up so the code reads plainly, with no change in behaviour.

In the loop that walks separatedPath, I already compute dirName as the trimmed segment. Right after that, though, the findFile lookup trims separatedPath[index] again instead of using dirName. The result is the same, but a reader has to check that the two expressions match. It also invites drift if someone later changes how dirName is normalised and forgets the lookup. Passing dirName to findFile keeps one source of truth for the segment name.

In isExist, fileType is initialised to FileSystemObjectType.File and never read. The check depends only on the objectType parameter and the DocumentFile from fromSingleUri, so I drop the local. Neither edit changes behaviour. Existing tests for nested-directory creation and for isExist with Any, Dir and File should still pass. One worthwhile case is a path segment with surrounding whitespace, to confirm that the trimmed name is still the one looked up.